The EULA dialog fragment is hard to read and maintain because it calls and overrides fragment and dialog methods through short names whose meaning is unclear (F(), G1(), D0(), F0(), N1(), i0()). Nobody can tell at a glance which lifecycle step or dialog call each one is. Its sibling dialogs and screens are moving to the standard fragment API names. This fragment should follow suit, with exactly the same behaviour: the EULA asset lookup, locale choice, back-key handling, and deferred dismissal on resume.

Today the fragment reaches resources through F(). It lists the EULA asset folder with F().getAssets().list(...) and reads the locale from F().getConfiguration(). It fetches its dialog with G1() in setupListeners and again in the resume override D0(). D0() dismisses the dialog when dismissPending is set and the dialog is non-null. N1(manager, tag) clears that flag before delegating to super, so a stale flag cannot close a freshly shown dialog. F0() and i0(savedInstanceState) only call super. Functionally this works, but the names hide which framework hook each method is. The related register-EULA fragment, NewPlanFragment and DiaryFragment are getting the same treatment.

I want to rename each call and override to its standard name: getResources(), getDialog(), onResume(), onStart(), show() and onCreate(). I prefer this to adding readable aliases in BaseFragment, because aliases would keep two names for every hook and leave the unclear ones in circulation. The @Override annotations matter here. If a renamed method does not match a real superclass signature, compilation fails instead of the callback quietly never running. I still need to confirm that BaseFragment, or whatever it extends, really exposes these standard names. The callers in other files that show or dismiss this dialog also need to use the new names.

Behaviour should not move at all. The pending-dismissal check keeps its null guard on getDialog(). show() still clears the flag before super.show(). The asset check still splits relPath at the last slash and tests whether the file name is in the folder listing. A test should pin down four things. First, showing after an earlier dismissal does not immediately close the dialog. Second, resuming with the flag set dismisses an existing dialog and does nothing when there is none. Third, a missing EULA file takes the fallback branch. Fourth, the locale from getResources() drives the language code.